The check for the maximum number of saved My Filters, done before the effect command launches filter creation, still counts filters through the old filter storage class. The count should come from the plugin-based My Filter storage, so the 99-filter limit and its toast match what is actually stored.

Today EffectCommandReceiver calls FilterStorage.getMyFilterCount(). If that returns 99 or more, it shows the plural my_filter_reached_max_count toast with 99 and returns false. Otherwise it goes on to the secure-camera branch. All of this is gated on shooting mode being active or the intelligence menu feature being on, and on Util.isOwner(). My Filter storage is moving into the plugin package as PlugInMyFilterStorage. Once filters are kept there, the old count probably no longer matches what the user has saved, so the cap could be skipped or hit at the wrong time.

The fix is narrow. I swap the import and the static call to PlugInMyFilterStorage.getMyFilterCount() and keep the >= 99 comparison, the toast, and the return value unchanged. I am not adding an adapter around the old class, since that would keep two sources of truth. Other callers of FilterStorage probably need the same change, and I need to check that the new method returns an int with the same meaning. A test should pin down the boundary: a count of 98 proceeds, while counts of 99 and higher show the toast and return false.